The application component still builds its repositories, DAOs and database through our own provider interface, wrapper and null-check helpers, while neighbouring components are moving to the standard Dagger/Hilt runtime and Kotlin's null-check intrinsics. Having two provider abstractions means providers cannot be passed between components without adapters, and the scoping and null-handling rules are ours rather than the library's. I want this component to expose and consume the standard provider type and the standard check helpers. Its bindings, their indices and the database wiring should behave exactly as they do now.

Today `AppComponent` declares twenty provider fields, indices 0 through 19, all typed as `di.InstanceProvider`. Each one comes from `Providers.provider(this, index)`, which wraps an `AppComponent.ProviderImpl` in `ProviderWrapper.wrap`. `ProviderImpl.get` switches on the index. Cases 2, 4 and 5 fetch the `AppDatabase` from `databaseProvider`, check it with `NullChecks.checkParameter`, pull the cache, video or download DAO from it, and pass the result through `ProvisionChecks.checkProvided` before returning it. The field comment notes that these providers only read component state inside `get()`, so building them before the constructor finishes is fine.

The problem is that this is a private DI vocabulary. `ServiceComponent` and the view-model component are moving to `dagger.internal.Provider`, `DoubleCheck` and the Hilt retained-lifecycle types. `AppComponent2.SwitchingProvider` will also take an `AppComponent` directly. If `AppComponent` keeps handing out `InstanceProvider`, the two kinds will not fit together. I could write an adapter that bridges `InstanceProvider` and `Provider`. That would leave two abstractions to maintain, though, and the real aim is to drop the private one. So I am switching the types outright.

Inside this file the work is mostly mechanical. The field types and `ProviderImpl` now implement `dagger.internal.Provider`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the DAO check becomes `Preconditions.checkNotNullFromProvides`. One detail needs care: the argument order flips. The old helper took the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. I need to get that right in all three cases or the failure message will be garbled. The switch bodies, the index assignments and the comment about construction order stay the same.

Alongside this, `Providers.provider` has to return `Provider` and wrap the impl with `DoubleCheck.provider` instead of `ProviderWrapper.wrap`. Its raw return type is assigned to typed fields, which is the same unchecked assignment as before. `DoubleCheck` probably memoizes the first value. I still need to confirm that `ProviderWrapper.wrap` also cached, because if it did not, this would quietly turn per-call bindings such as repositories into singletons. The `AppComponents` entry-point interface and `AppServiceSupplier` change in the same sweep. The build also needs the Dagger runtime and the Kotlin stdlib on the classpath for this module, which is probably already the case through Hilt.

There are some edge cases. A null database reaching cases 2, 4 or 5 should still fail fast, now with an NPE from `Intrinsics` naming "database". A DAO getter that returns null should still fail at provision time rather than later. An index with no matching case keeps throwing `AssertionError`, since I am not touching that default branch. Provider fields created before `app` is assigned must still work, which `DoubleCheck` allows because it does not call `get()` eagerly.

Tests should pin down the following. Each index returns an instance of the declared type. Calling `get()` twice on a field gives the same instance, matching the previous behaviour, whatever that turns out to be once I check `ProviderWrapper`. A database whose DAO getter returns null throws when cases 2, 4 or 5 are resolved. The message from the parameter check names "database". `ServiceComponent` and `AppComponent2` can consume `AppComponent`'s providers without any casts beyond the existing ones.